The PIN code dialog is hard to read and maintain because everything it depends on has meaningless short names: the PIN storage helper, the PIN entry view and its callback interface, the string, layout and id resource holders, and the small listener and runnable helpers. Nobody can tell from the fragment what is called or why. I want this screen and what it uses to have descriptive names, with exactly the same behaviour for setting, confirming, checking, clearing and forgetting a PIN, so that later fixes to the PIN flow can be made with confidence.

Today `PinCodeDialogFragment` implements an interface called `me.garsavio.base.h.m`, holds an input view of type `me.garsavio.base.h.j`, and calls static methods on `v` for everything about the stored PIN: `isPinCodeEnabled`, `checkPinCode`, `setPinCode`, `skipOnce` and `disableForceCheckPin`. Strings come from `me.garsavio.base.m`, the layout from `me.garsavio.base.l`, the "forget PIN" id from `me.garsavio.base.j`, and the helpers `q`, `o` and `p` are the dialog's OK listener, the delayed runnable posted after 200 ms, and the click listener on the forget link. The method names already say what happens; the type names say nothing, and that is the whole problem.

I am giving each of these a name that states its role: `PinCodeManager` for the storage helper, `PinInputView` and `OnPinInputListener` for the entry view and its callback, `StringResourceIds`, `LayoutResources` and `IdResources` for the resource holders, and `ForgetPinConfirmListener`, `PinKeyboardRunnable` and `ForgetPinClickListener` for the three helpers. Simply adding comments next to the short names would leave every other caller just as opaque, and Java has no import aliases, so real renames are the only way to make the call sites readable. Because these types are shared, every other user of the old names probably needs the same update; I still need to go through the project for those.

The fragment's logic must come out identical. With a PIN set, a correct entry clears the PIN through `setPinCode(activity, null)`, finishes the activity and shows the delete toast; a wrong entry resets the view and shows `pin_code_err`. Without a PIN, the first entry is stored in `pinCode1` with hint `set_pin_code_hint_2`; a matching second entry saves the PIN, calls `skipOnce` and `disableForceCheckPin`, resets and finishes; a mismatch clears both fields and shows `error_pin_code_hint`. In `onResume` the forget link is visible (0) with hint `pincode_empty` when a PIN exists, otherwise `pin_code_hint` and GONE (8). I keep the ordering comment in `onActivityCreated`, since `forgetPinView` is set in `onCreateView` and `inputView` must exist before `onResume` touches it.

One subtlety in `PinCodeManager` deserves care: `checkPinCode` compares against the MD5 cached by the most recent `isPinCodeEnabled` call, and `setPinCode` drops that cache. `onInputPin` always calls `isPinCodeEnabled` right before `checkPinCode`, so the comparison uses a fresh read; I document that dependency on the method rather than rely on it silently. `shouldCheckPin` consumes a pending skip before looking at the force flag, which is what makes `skipOnce` after creation spare the user an immediate re-prompt.

The forget path also has to keep working under its new name: `ForgetPinConfirmListener` clears the stored PIN, navigates with the login action and finishes the activity. `PinInputView` finds its hidden edit field, the hint and the four boxes in the activity, shows a dot per typed digit, and hands the string to the listener at the fourth digit, which is what drives `onInputPin`.

A test should pin down the observable flow rather than the names: entering two matching PINs stores one that `checkPinCode` accepts and makes every later `shouldCheckPin` return false; two different PINs leave nothing stored and show the error hint; with a PIN stored, a wrong entry keeps it and shows `pin_code_err`, while the right one removes it so `isPinCodeEnabled` turns false. The forget link's visibility in `onResume` for both states is worth asserting too.